The ocean's Life exposes the same landscape view twice: as `view` and again as `scene`, which is just an alias. Its doc comment also describes the scene as a separate thing from the view. We want one name for the view and an accurate description, so readers and actor code don't assume two objects.

Today `Life` holds a `LandscapeView` as `view` and also offers `scene`, a getter that returns `view` unchanged. The doc comment speaks of "the scene they are shown in with its camera" as if it were a separate object. That invites callers to treat the two as different. I am dropping `scene` and rewording the comment: the actors live in the view and are shown in it, with its camera. Keeping `view` rather than `scene` fits the constructor parameter and the `context` getter, which already goes through `view.getContext()`. The door helper is getting the same cleanup: it becomes `DoorController` and loses `playOnce`, which only forwarded to `playAnimation`.

Every caller of `life.scene` has to switch to `life.view`, and I still need to search the actors for those uses. Callers of `playOnce` and of the old `ActorUtil` name also need updating. There is no behaviour change, because the getter returned the same object. A successful compile is the main check. A test could still pin down that `context` comes from the view's context.